The float-screen request callback in the live room gift small-effect provider is typed as taking `Any?`, so every listener has to cast the result blindly. The callback should carry the concrete float-screen response type, so consumers get typed data and mistakes show up at compile time.

Right now `LiveRoomGiftSmallEffectLiveFloatScreenProvider.setRequestCallback` takes a `((Any?) -> Unit)?` and passes it to every provider returned by `getLiveFloatScreenProviders()`. The response really is the float-screen response bean, so the `Any?` hides its type. Every caller has to cast, and a wrong cast only fails at runtime. I want to narrow the parameter to `((LiveFloatScreenRespData) -> Unit)?` and import that bean here. The fan-out loop over the sub-providers stays as it is.

Narrowing it here is not enough on its own. The override has to match the signature in `LiveRoomGiftSmallEffectFloatScreenContract`, and the `setRequestCallback` on the base provider has to accept the same type, so both probably need the same change. The new type is non-null, so the base provider's request path must only call back with a non-null response object. Whatever registers the callback also has to drop its casts. A test should check that a callback set on the wrapper reaches each sub-provider, including the inner and all-room ones, and that it gets the typed response.